HttpRequest has two package-private methods that are both named a: one sets the request URL, the other performs the request. Call sites such as the AddressSearcher tests are hard to read because the overloads say nothing about what they do. The methods should get descriptive names.

HttpRequest currently exposes a(String), which stores the URL, and a(), which loops up to Math.max(1, tries) times opening an HttpURLConnection and returns the response content, or null on failure. The two share a name and differ only by arity, so request.a(url) followed by request.a() tells a reader nothing. I'm renaming them to setUrl and execute. The Javadoc already describes them as setting the request address and returning the content or null, and these names match that wording. Behaviour stays the same, so this is only a rename.

Every caller has to move with it. In AddressSearcherTest that means the successful call against the local server returning "got q=1", and the refused-connection case on a freed port that must still return null. Other callers in the package probably need the same update, and I'll search for them. The existing tests already cover both outcomes, so no new assertions are needed.